Every device view implements the ExecutionManagerListener callbacks with its own parameter names. RTSDeviceView uses s, s1, s2 and list, and other views reuse names like actionGroupId, label or protocol for the same arguments. That misleads readers. The callbacks should use one consistent, accurate naming everywhere.

In RTSDeviceView the anonymous listener that is registered after a refresh-state command overrides onExecutionChangeState, onExecutionCompleted and onExecutionFailed with placeholder names like s, s1, s2 and list. The bodies never read the arguments. They check waitForRefreshState and call initializeWithAction. The other views disagree with each other: in one view the first string is called executionId, and in another it is called actionGroupId. A reader could easily pick the wrong argument later. I'll use uuid and executionId for the two leading strings, and failure, failedCommands and error for the rest of the failure callback, which leaves state for the change-state callback.

This is a rename only. Java overrides match on types, not names, so nothing changes at runtime, and the bodies stay as they are. No body reads the renamed parameters, so I can't shadow or break anything, although DimmerLightView's old mError becomes error and probably deserves a quick check. The same rename has to go through every implementer so they all agree. A test can't observe names, so a clean compile is the main check.